The generated Promela model has two problems when modules wait on game-sourced events. If several modules share the same external event, it is listed and declared more than once. Also, when a module's initial state already waits on a game event, that event's guard is never enabled at startup, so the model can't raise it until the module re-enters the state. The model should be correct for Spin in both cases.

Right now PromelaWriter collects external event names by walking every module's events and appending each GAME-sourced name. Two modules that both expose seeEnemy therefore put it into externalEventNames twice, and it gets declared twice. I only add a name when it isn't already in the list. That keeps the first-seen order and puts the check where the list is built, not in each place that reads it. The second problem is that exGuard counters are only incremented when a state is entered through a transition. The initial state is never entered that way, so its outgoing GAME events start out disabled. In the init block, before "run processEvents(initialEvents)", I emit exGuard_<event>++ for each transition out of each module's actual initial state whose event is GAME-sourced. I skip "null" transitions, and leaving the state decrements the counter as it normally would.

The test adds a second library module ("Sentry"/"Mammoth"), marks seeEnemy as GAME on every module, and writes the model. It then checks that "exGuard_seeEnemy++;" appears before the processEvents run, and that Spin still accepts the file.